EmailLoginActivity is typed against PasswordLoginBinding, whose name does not say which layout it binds. The same goes for the other activities in the user module. Each activity should use a binding named after its own layout, so the code reads clearly and a screen cannot be wired to the wrong binding.

Right now EmailLoginActivity extends BaseActivity<PasswordLoginBinding>, imported from app.ui.binding. The same kind of loosely named binding types show up elsewhere: LoginBindingBase, VerifyCodeBinding, ViewPagerBinding, ContainerBinding. None of these names tell you which layout they belong to. I want each activity's binding named after its layout, the way data binding names them. For this screen that gives ActivityEmailloginBinding, an abstract ViewDataBinding with non-null fields such as etEmail, etPassword, ivEye, tvEmailErr and tvPsdErr. ActivityEmailloginBindingImpl resolves those views by id.

For this file, only the import and the generic argument change. The activity body keeps working only if the new binding exposes the same field names as the old one, so I still need to check every binding.xxx access in it. The Impl's sViewsWithIds indexes must match the bindings[] positions in the constructor, or views end up in the wrong fields. A test should inflate the layout and assert that each field points at the view with the matching id. The sibling activities need the same rename.